The cast content-type reader still uses the old parser contract and a reader check whose name suggests a boolean test, though it guards the start of an array. It should follow the same contract as the other parsers, and a non-array value should be skipped so the following fields still parse.

Right now CastContentTypeReader overrides read(reader, Continuation2?) and enters the list only when reader.hasNextBoolean() is true. According to its comment, a false result consumes nothing and endArray is not called, so a non-array value stays in the stream. The other parsers, such as BellaVioListAdapter, ProfileParameterListParser and ClipParser, are moving to parse(reader, ResponseHeaders). They guard arrays with optBeginArray and objects with optBeginObject. I want this reader to match them. I keep the nullable options parameter as it is and change only its type and the method name.

I switch the guard to optBeginArray and update the comment to say that a non-array value is skipped and endArray is still not called. The loop body that skips unknown strings stays the same. A test should feed a non-array value followed by another field and check that the next field is still read. It should also check that an array with unknown strings keeps only the known content types.